Presents are matched by block coordinates alone, so a location in another world at the same x, y, z is treated as a present. A present in one world must not protect or affect the same coordinates in another world. Location matching should take the world into account.

PresentUtils.isEqual compares only getBlockX, getBlockY and getBlockZ. Its own javadoc admits that the same coordinates in two different worlds count as equal. Lookups that go through it, probably including PresentUtils.isPresent, will then report a present in the nether at the spot where the overworld has a marked chest. The fix is to compare worlds too. I use Objects.equals on getWorld() rather than calling equals on l1's world. That way a location with a null world doesn't throw, and two locations with null worlds still match on coordinates. I also update the javadoc so it says the world is compared.

For the test, markedChestsCannotBeBroken marks a chest at 1 1 1 through its own break commands, which run after the new assertion. I'll first assert that isPresent on a Location in a World named "nether" at 1, 1, 1 returns false, then run the existing break/look checks. It's still worth checking whether the test World type's equality works by name or by identity.